Two problems in the input popup window. First, calling setTitle with an opaque title color has no effect, because any ARGB color with full alpha is a negative int and so never gets applied. Only 0 should mean "keep the layout's color". Second, every call to setActivityRootView adds a global layout listener that is never removed. Listeners pile up and keep running after the popup is dismissed. They should stop once the popup is gone.

In setTitle, the color is applied only when titleColor > 0. Android colors are packed ARGB ints, so any color with alpha 0xFF has the high bit set and is negative. Every normal opaque color is therefore silently dropped. The size check (> 0) makes sense for a text size, but not for a color. I'll change the test to titleColor != 0, so 0 still works as the "leave the layout color" sentinel. The catch is that fully transparent black still cannot be set, which is an acceptable cost.

For the listener, hasSoftKryBoard registers an anonymous OnGlobalLayoutListener on activityRootView's tree observer on every call, and nothing removes it. I can't remove it from the dismiss path without keeping a reference. The simplest fix is to have the listener check isShowing() first. If the popup isn't showing, it removes itself with removeOnGlobalLayoutListener(this) and returns. The catch is that this also fires if a layout happens before the popup is first shown. That listener is then gone and won't come back when the popup shows later, unless setActivityRootView is called again. I should check whether callers set the root view before or after showing. Tests should cover that an opaque color is applied and 0 is ignored, and that after dismiss and a layout pass the listener no longer runs.